The list-loop page shows its own banner ad slot, which is separate from the one on the lottery page. Both pages should show the same banner, full screen width with height one sixth of the width, so there is one placement to maintain and the two screens stay consistent in size and source.

Right now ListLoopModel keeps its own BANNER_ID constant. In loadBanner it converts the screen width from pixels to dp using ScreenUtils.px2dp and DensityUtils.getScreenWidth, then calls AdLoader.loadBanner with that width and a height of widthDp / 6. The lottery page probably does the same work with its own banner setup, so the two places can drift apart in ID or sizing.

I want loadBanner to call LuckFragment.loadBanner(activity, container) and drop the local constant and the sizing code, leaving one source for the banner. I still need to check that LuckFragment exposes a static loadBanner taking an Activity and a ViewGroup, and that it sizes the banner full width with height one sixth of the width, so the look here stays the same. This makes the model depend on the lottery UI package. That is acceptable for now, though moving the helper somewhere neutral would be cleaner. After the change, the ScreenUtils and DensityUtils imports may be unused if nothing else in the file uses them. A test should confirm that the list-loop page requests the same banner ID and dimensions as the lottery page.